The shelf model keeps a rankCache field that every load overwrites with its own map, so the field only ever points at whichever load ran last. Nothing should reach the results through that instance field. Each load's rankings should stay tied to that load and its own tasks.

Right now GenderRankModelImpl has a rankCache field initialised to an empty SparseArray. Inside loadShelf, once k equals rGenderRanksList.size(), the code builds a local SparseArray sized k, hands it to each RankLoader, and also writes it into GenderRankModelImpl.this.rankCache. The local map is what the loaders actually share. The field write only exposes whichever load ran last. If two loads overlap, the field swaps under the first one, and anything that reads it sees a mix.

I will drop the field and the assignment and keep the per-load local map. I am not making the field volatile or synchronised, because no reader should depend on it at all. I also need to grep for any other use of rankCache in the project, since deleting the field breaks those uses at compile time. I will reword the comment so it no longer talks about the field. A test should start two loads and check that each callback gets only its own k entries.